The underline comment screen's view model has fallen out of step with the shared comment code it depends on. The list-result types it returns, the item mapping helpers and the stored-account lookup have all moved or been renamed elsewhere, so this view model no longer lines up with its callers. The view model should return the shared result types that the list screens now consume, with the same loading, paging and "has shielded data" behaviour as today. It should read the current account's avatar and nickname from the app's account repository service. Article-change events should reach the observer listening for article actions.

Today the view model builds its own result wrappers. `loadCommentsWithInsert` and `fetchRepliesPage` return an `ItemDataResult` with `data`, `isCompleted` and `hasElectedData`. `loadMoreComments` and the shielded-reply fetch return a `DustbinItemDataResult` with `data` and `elected`. Items are converted through a `mapper` object hanging off `DustbinItemData` and `CommentReplyItemData`. The author's avatar and nickname come from `StoreManager.loadAccountInfo()` on the IO dispatcher. The loaders elsewhere are moving to the `interaction.model` types, such as `CommentReplyItemData` and `MessageItemModel`, so the consumers of these results probably now expect the shared `GetItemDataResult` and `GetDustbinItemDataResult` shapes.

I am switching the return types rather than adding an adapter layer. A translation step would keep two parallel result types alive, and every screen would have to know which one it is getting. The field mapping is one to one. `data` becomes `itemDataList`, `hasElectedData` becomes `hasShield`, and `elected` becomes `totalCount`. The values themselves do not change. `isCompleted` stays `!hasMore` for the main list and `list.size >= item.replyTotalCnt` for a reply page. `hasShield` stays `elected > 0` for the main list and `false` for reply pages. `totalCount` is `elected` for the paged shielded list and `item.shieldReplyTotalCnt` for the per-comment fetch. The mapper calls become direct calls such as `DustbinItemData.toDustbinItemFromComment`, `toDustbinItemFromReply` and `CommentReplyItemData.toReplyData(it, 5)`. That assumes those functions now live on the companions. I still need to check that before building.

For the account, I am reading `AppKernel.getService(EvriTroRepository::class.java).getBizProfile()` inside the same `withContext(Dispatchers.IO)` block. That keeps the read off the main thread. The existing null-safe chain, `user?.basicInfo?.headimageUrl ?: ""`, still leaves the avatar and nickname empty when there is no profile. This only holds if the profile type exposes `basicInfo` with those same field names. I still need to confirm that, along with whether `getBizProfile` can return null.

The event post has a subtle issue. `LiveEventBus.get(event::class.java)` keys the channel on the runtime class. `ArticleStateObserver` is an `Observer<ArticleActionEvent>` and probably subscribes on the `ArticleActionEvent` channel. If the event instance were ever a subclass, the two keys would differ and the update would be lost. Keying on `ArticleActionEvent::class.java` names the channel explicitly and matches the observer's declared type. The event arguments, `underline.mid`, `underline.idx` and `12`, stay as they are.

Beyond this view model, every caller that reads `data`, `elected` or `hasElectedData` from these results needs the new names. The fragments and adapters that consume the underline results probably need an update, and I will search for them. The `location.StoreManager` import goes away here. Whether other callers still use it needs a look before anyone removes it.

Tests should pin down the field mapping for each path. For `loadCommentsWithInsert`, an empty page should give an empty `itemDataList` and `hasShield` false, and `isCompleted` should follow `hasMore`. `loadMoreComments` with refresh should report `totalCount` equal to the refreshed total. The per-comment shielded fetch should report `item.shieldReplyTotalCnt`. `fetchRepliesPage` should give `isCompleted` false when 10 replies arrive against a `replyTotalCnt` of 25, and `hasShield` should always be false. A successful article action should post to the `ArticleActionEvent` channel. A missing profile should leave the avatar and nickname as empty strings.